Every test suite keeps its own copies of the same small helpers. The gift test has a private finder for the floating activity icon and its own city-picker confirmation. The charge, service and wallet suites each wait out the app's double-tap guard in their own way (pause(), pause(form), later()). These copies drift apart, so a fix in one place misses the others. I want one shared set in the common test base: waiting past the fast-click guard, confirming a picker, finding a floating view on an activity, and reading rows and text. Then the gift and feedback tests should use that set.

In GiftTest, the gift flow calls pause() between taps on the same screen, because the app drops a second tap that comes within 2 s of the wall clock (isFastClick). FeedbackTest does the same with pause(form), and WalletScreens has its own later(), which sleeps the thread for 2100 ms and then settles. GiftTest also has a private icon(ViewGroup) that walks android.R.id.content looking for a DragView2. It also has a private confirmPicker() that clicks the positive button of ShadowAlertDialog's latest dialog and settles. These are general needs, written once per class.

I'm moving the shared pieces into AppTest. That file gets later(), which waits 2100 ms, and later(long ms), which idles the loopers until the time is up (Loopers.idleUntil with a condition that never holds). Network answers keep arriving during the wait, which a bare Thread.sleep does not allow. AppTest also gets check(), the text() overloads, count() and row(). row() only lays the list out phone-sized when the holder is missing, and it first waits for the adapter to have that position. I'm also adding a generic floating(activity, Class) finder for views like DragView2, so the icon lookup no longer depends on one test. GiftTest still calls confirmPicker() unqualified, so it has to live where GiftTest can reach it. I still need to confirm that the shared copy, probably in AppTest or ChargeFlow, behaves the same: positive button, then settle.

I prefer one base over per-package helper classes like WalletScreens. The charge, service and wallet suites all need the same waits, and a single later() also removes the old pause variants. I still need to check whether pause() and pause(form) remain in ChargeFlow and ServiceScreensTest, and remove them if nothing else uses them. WalletScreens' fromMe now goes through openTab, and its removed row(a, recycler, position) means the wallet callers have to move to row(RecyclerView, int).

For the tests: the gift flow should still save a userGifts row with the address "河北省石家庄市长安区建设北大街8号" after two picker confirmations. activityPoster should still find the DragView2, open SongFuLiActivity with the #FFF3E0 background, and return to MainActivity. FeedbackTest's validation toasts should keep appearing in order. Each submit after later() should be accepted, not dropped by the fast-click guard.